Local variable names in the activities carry leftover numeric suffixes, such as permissionHelper2 for a PermissionRequester or language1 for the saved language. They make the code harder to read and misleading. Rename them to plain, descriptive names. Nothing a user sees should change.

In CameraActivity's permission callback, both failure branches fetch PermissionRequester.INSTANCE into a local called permissionHelper2 and call showPermissionTip(this, tip). The name is wrong twice. The class is a requester, not a helper, and the "2" suggests a first instance that does not exist. I rename it to permissionRequester in both branches. Each declaration sits in its own else block, so reusing the name is legal. I could also drop the local and call PermissionRequester.INSTANCE.showPermissionTip directly, but keeping the local keeps this a pure rename that is easy to review.

ProtocolActivity has the same problem with language1, so that becomes language as well. Its "ko" to "en" fallback and the empty default stay as they are. Other files probably carry similar suffixed names and still need a look. No behaviour changes, so a compile plus the existing tests is enough. The only thing to confirm is that each branch still calls showPermissionTip with the same arguments.